CampaignsContext cannot be created by the dependency graph. Its constructor is not injectable, so the generated factory and component have nothing to build from. The class also still refers to RxJava and transformer members through unclear short names such as b_2, h, D, e and a, so it is hard to read and does not line up with the library API. I want CampaignsContext to be graph-built per authenticated user, and its initialization code to read in plain RxJava terms.

Right now CampaignsContext takes twelve collaborators through a plain primary constructor. Nothing marks that constructor for injection, so a generated factory that builds the context from providers has nothing to call. The body uses unclear names: the disposable holder is typed b_2, and the currency store chain calls h with transformers.e(), subscribes through D, and registers through a. I plan to annotate the constructor with @Inject and make it internal, so only code inside the module can build it. I'll also make currenciesRepository and accountUserRepository internal, since outside callers shouldn't reach them. The chain becomes compose with transformers.completableIoTransformer(), then subscribe, with CompositeDisposable and add. The callback contract stays as it is: one call to onInitialized, true on success and false on error.

The generated factory and component need to switch to the standard Factory, Provider, SingleCheck and Preconditions types. CampaignsRepository gets the same injectable constructor. Its request-body field names, resendType and sendDate, need to match whatever those data classes now declare. Making the constructor internal breaks any caller outside the module that still constructs CampaignsContext directly, so I still need to look for those. A test should build the context through the graph and check that storeCurrencies runs on the IO transformer. It should also check that onInitialized fires once with true on completion and once with false on error, and that the disposable lands in the composite.